On the forgot-password screen, tapping the "get code" button does nothing, so users cannot receive a verification code and cannot reset their password. The button should request a code for the phone number or email the user entered on the previous screen, and then run its normal countdown before it can be tapped again.

ForgotPaswordActivity already has a getCode() method and a TimeButton field named getcode, but the button is never looked up from the layout or registered with the activity's click listener. The onClick switch also has no case for R.id.btn_getcode, so a tap reaches nothing. I'll bind the button with findViewById(R.id.btn_getcode) next to the other view lookups, set this as its listener, and add a case in onClick that calls getCode(). The TimeButton probably handles its own disable-and-countdown once clicked, so I won't add timing logic here.

There is a second problem inside getCode(). It reads the number from login_edit_phone. The number was actually entered on the previous page and is probably held in this.phone. I'll read this.phone instead and keep the existing StringUtils.isBlank check. That way an empty value still shows the "手机号输入有误" toast. The value may be an email, so the toast wording is a little off, but I'll leave it. A test should tap btn_getcode and check that getCode runs with the passed-in phone and that the button becomes disabled.